Every time the login flow runs its listener registration on the same login object, another user-state listener is attached to the binder SDK. State changes then fire several duplicate callbacks and the login handling runs more than once. Each login object should have exactly one user-state listener registered.

Right now `registerListeners` builds a fresh anonymous `MxBinderSdk.OnUserStateListener` on every call and passes it to `binderSdk.addUserStateListener`. It is probably called on each login attempt, so after a few retries or re-logins the SDK holds several listeners. Each one runs the same `onUserStateChanged` logic, logs it, and reacts to the new state, so the reaction happens more than once. Nothing keeps a reference to the listener, so the code cannot tell whether one is already attached.

I'll keep the listener in a field on `MxLoginImpl` and only create and add it when that field is null. The other option is to remove the old listener before adding a new one, but I'd need to check that the SDK has a matching remove method. That approach also churns for no benefit.

One edge case: the callback passed to the first `registerListeners` call is captured by that listener. I need to check whether the listener body uses that first callback, because later calls won't replace it. The `setLogger` call outside the guard still runs every time.

A test should call `registerListeners` twice, then trigger one state change, and check that the handler runs exactly once.